Switch the symbols-folder fragment's injector from the old chained search channel to the weak single-listener holder the symbols screens now use. Rename its injection methods to match the names used elsewhere, so the dependency wiring compiles and stays consistent across fragments.

Right now SymbolsFoldersFragmentInjector takes a ChainedChannel in injectSearchChannel and writes it into the fragment's field named channel. It also has injectNavigator, which stores a PageController. SymbolsFragment and its injector are moving to WeakListenerHolder, and their methods become injectChatSessionHolder and injectPageController. This injector has to follow the same shape, or the shared wiring ends up passing the new holder type to a method that still expects ChainedChannel. I keep the body as a direct field assignment to instance.channel and leave the navigator path as it is, so the only things that change are the parameter type and the method names.

The channel field in SymbolsFoldersFragment probably also needs its type changed to WeakListenerHolder, and I still need to check that. Any code in that fragment that calls addReceiver probably has to become setListener, and that code also needs to keep a strong reference to its listener. Callers of the old method names also need to be found and updated. A test should check that each inject method stores exactly the object it is given in the expected field.